The main menu screen still calls the old names of the shared engine helpers: the stopwatch, the viewport frame check, the asset loader, the sound player and the number renderer. The other screens and the asset preloader are moving to one shared helper API, and this screen has to follow or the build probably breaks. Please bring the main menu in line with that API. Nothing the player sees should change: the idle timer, entering the menu, shop purchase sounds and the spaced number display should all behave as they do now.

The main menu screen talks to several shared helpers. The idle check calls Stopwatch.record(timerId, false) and reads Stopwatch.elapsedSince(timerId). Past 5000 ms it calls GameScreen.notifyReset. Past 15000 ms it calls record again with true and sends the score through GameScreen.sendScore with the current stage and step. enterMenu does nothing unless Viewport.isElapsedFrame() is true. When it is, it loads "Menu/pack" with AssetLoader.loadPack, plays the page-flip sound with AudioPlayer.play, starts the title music and sets the step to 1. The three shop purchases play their sounds with AudioPlayer.playEffect. The shop screen draws the retry total and the three prices with NumberRenderer.drawNumber, using spacing -10 for the big number and -2 for the sale numbers.

The need is consistency with the rest of the engine. GameLogic and the asset preloader are already switching to one helper API. That API has a single AssetLoader.loadAsset for packs, Viewport.tickFrame() as the frame gate, and AudioPlayer.preloadSound for preloading. The old names in this screen probably no longer resolve, so the menu has to use the same calls as everything else.

Most of this is a one-to-one rename, not a rework. The stopwatch calls become Stopwatch.start and Stopwatch.getElapsedMillis. I keep the same boolean arguments, so the first call still passes false and the restart after 15000 ms still passes true. The frame gate becomes Viewport.tickFrame(), and I update the comment above it to name the new method. The menu pack loads through AssetLoader.loadAsset, the same call GameLogic uses for "Game/pack". For the purchase sounds I use AudioPlayer.play rather than keeping a separate effect-playing name. enterMenu already plays the page-flip sound through play, and the preloader loads buy.ogg and armsup.ogg like any other sound, so there is no need for a second entry point. The shop numbers go through NumberRenderer.drawNumberSpaced. The spacing argument stays as it is, so the layout should not shift.

A few things need care. Stopwatch.start is called every frame with false. I have to check that false really means "start only if not already running" in the new API. If it resets the clock, elapsed would never pass 5000, and neither the reset notice nor the score submission would ever fire. The same goes for true, which has to restart the clock after the score is sent, or the score would be sent every frame. tickFrame returning true only on some frames must keep enterMenu from running its setup more than once per entry. The cost checks and the caps of 99, 99 and 5 are not touched.

Beyond this file, the imports here may need to point at the new asset package. That still needs a look, along with any other screens that use the same old helper names.

A test should check four things. First, the idle timer fires notifyReset only after 5000 ms and sendScore only after 15000 ms, then restarts. Second, enterMenu does nothing until the frame gate passes, and then loads the menu pack and sets step 1. Third, each purchase plays its expected sound and changes retries and counters as before. Fourth, the retry total and prices render with the same spacing as before.